The new-terminal count bar chart in the report screen grows stale duplicates. Each time the data request succeeds again, the new results are added onto the old ones instead of replacing them. Each redraw when the view is reattached also keeps adding labels. The chart should always show exactly the latest response, with one label per bar, however many times it loads or reattaches.

Right now the success handler appends to dataList. It first adds a duplicate of the first entry, which sits at x=0 and stays hidden because the X axis minimum is 0.5, and then adds the whole response. dataList is never cleared, so a second success stacks new bars after the old ones, and the leading duplicate appears again in the middle of the data. setReportData also appends each bean's name to timeList on every call. onViewAttachedToWindow calls setReportData again with the same dataList when isFristLoad is false, so timeList keeps growing. The existing comment argues this is harmless because the formatter reads by index from the start. That only holds while dataList itself never changes. Once the data is replaced, the first entries of timeList would be stale labels.

The fix is to clear dataList just before the duplicate and response are added, and to clear timeList at the top of setReportData before it is rebuilt. Resetting at the place where each list is filled keeps them in step on every path: a fresh load, a reload, or a reattach redraw. I'll update both comments so they match. A test should run two successes and check that the bar count and timeList size equal the second response size plus one. It should also check that a reattach redraw leaves timeList the same size.